Several view binding classes, including the one for the activation tracking delivery fragment, look up their child views through an `R.ViewIds` container. The project's views are probably declared under the standard `R.id` resource class instead, so these references do not resolve. The bindings then fail to compile, and screens such as delivery tracking, request delivery, auto-renew, plan popup, password verification and number confirmation cannot be inflated. Every binding should resolve its view ids against the real resource class, and binding behaviour should stay exactly as it is now.

`FragmentActivationTrackingDeliveryBinding.bind` uses a labelled `missingId` block. For each required child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the first missing view, which the code after the block presumably reports. The comments also note two other behaviours. First, a child of the wrong class fails with `ClassCastException` on assignment rather than with the missing-id path. Second, the root is cast to `NestedScrollView` partway through, just before `time_indicator` is looked up.

The problem is the source of the ids. Every lookup reads `R.ViewIds.btn_cancel`, `R.ViewIds.google_map`, `R.ViewIds.time_indicator` and so on. I am not sure what `ViewIds` is meant to be. Android resource ids for views normally live in the nested `id` class of `R`, and that is where the layouts' `android:id` values should end up. I will confirm that against the layout files, but most likely these references simply do not compile. The sibling bindings have the same pattern: `ActivationRequestDeliveryBinding`, `AutoRenewBuyPackBinding`, `PlanPopupDialogBinding`, `VerifyPasswordDialogBinding` and `NumberChooseConfirmationBinding`. So this is one consistent mistake, not a single typo.

I could add a `ViewIds` holder that forwards to `R.id`. That would keep these files unchanged, but it creates a second, hand-maintained copy of every id that can drift from the layouts, and it hides the real mismatch. Pointing each lookup straight at `R.id` is the smaller and more honest fix. The constant names stay the same: `btn_cancel`, `btn_confirm_delivery`, `btn_contact`, `courier_name`, `divider_driver`, the two `edit_text_*` fields, `google_map`, the `label`/`lbl` views, `profile_image` and `time_indicator`. Only the qualifier changes.

Nothing else in `bind` should move. The lookup order decides which id is reported when several views are missing, so I keep the sequence exactly as it is. The declared types also stay as they are: `TextIdButton`, `TextIdTextView`, `DeliveryMapView`, `CircleImageView` and a plain `View` for the divider. The `NestedScrollView` cast stays in its current position. The comment warning that `google_map` is required for every layout variant still holds. In `NumberChooseConfirmationBinding`, the nested `SimDiscountBinding.bind(containerNumber)` call depends on `container_number` resolving correctly, so it also needs the corrected id, and `SimDiscountBinding` itself needs checking.

Some binding files are not in the set I have listed, so I will search the whole project for `ViewIds`. That covers the remaining bindings and any fragments or adapters that might reference it directly. I also need to check that each layout really declares every id these bindings expect. Otherwise a renamed reference could compile against an id that belongs to a different layout. Since `R.id` is shared across layouts, compiling is not proof that a given layout contains the view.

A test should inflate each affected layout and call `bind`, asserting that a binding comes back with every field non-null. It should also inflate a layout variant that lacks `google_map` and confirm that `bind` fails and the error names that view. Finally, it should pin the ordering: when several required views are missing, only the earliest one in lookup order is reported. A successful build of the module is the first check, since the current problem is most likely a compile failure.